Under Robolectric the ActivityManager reports no memory, but a real device always does. Code under test that reads memory info therefore sees zeros in the UnityStart test harness. The harness should look like a plausible device, with 2 GB of 4 GB free, so mediation behaves as it would in the field.

Today the UnityStart init block sets the last activity in AdmonMediationSettings and builds its map of given answers. It never touches the ActivityManager. Robolectric's shadow therefore hands back an empty MemoryInfo, with zero available, total and threshold. The mediation code, or an SDK it wraps, probably reads that info, for device reporting or low-memory decisions. Zeros are not what a device would send. The runner-side session fills in ANDROID_ID for the same reason, and it gets the same memory setup there.

I set the memory info through shadowOf on the activity's ActivityManager before setLastActivity. That way anything reading it during start-up sees the values. I use 2 GB available, 4 GB total and a 256 MB threshold, the same figures as the runner, so both harnesses agree. I build them with shl 20 rather than writing out raw byte counts. A test should check that a memory read done during start-up sees these non-zero values and that the device does not count as low on memory.